When the full visitor list screen returns, the partner tab checks a bare result code, 231, before it removes the visitor-notice header. Nothing ties that number to the code the visitor list screen actually sends back. I want the two screens to share one named value, so that changing it on one side cannot quietly stop the header from being cleared.

Tapping rl_msg_layout opens NewVisterListActivity with startActivityForResult and request code 0xc. In onActivityResult, TabPartnerFragment switches only on resultCode, and in case 231 it removes msgwarnView from mListView. The 231 is a magic number. It probably matches a literal passed to setResult inside NewVisterListActivity, but nothing enforces that, so the header-removal path is fragile.

I'll define a public constant, NewVister, on NewVisterListActivity. The activity passes it to setResult, and the fragment's case references NewVisterListActivity.NewVister. It needs to be a compile-time constant (static final int) to be legal as a case label. Keeping it on the activity that produces the result seems better than a local constant in the fragment, because the fragment would still be guessing. The comment near startActivityForResult that names 231 should name the constant instead. I also need to check for other callers or setResult sites that still use 231. A test should confirm that returning this result code removes the header and that other result codes leave it in place.